The updater UI code is hard to read because three core types are known only by short, meaningless names: the object passed to every composable function to drive composition, the layout decoration value passed to rows, headers and text, and the wrapper that holds reusable composable content. Anyone reading the release card code or the screen code has to guess from context what those types are. I want them given descriptive names that say what they are, used everywhere they appear, with no change in behaviour, so the composable code reads plainly.

This file holds a Function2 that dispatches on an id. For the composable cases it casts composerArg to s0.q_2 and passes it on. It casts the second argument to g1.m_2 before calling AppComponents.ReleaseRow and AppComponents.SectionHeader. The two private helpers, releaseSummary and releaseBody, take a q_2 parameter. releaseSummary picks AppComponents.contentLambda5 or contentLambda1 depending on app.installed and holds it in a local typed a1.i_2. releaseBody builds a clickable g1.m_2 around the version text so a click flips the expanded state. None of this logic is wrong. The trouble is that q_2, m_2 and i_2 tell the reader nothing, while the methods called on them, such as composer.O, composer.j and composer.R, only make sense once you know the receiver is the composer.

I plan to give the three types real names: Composer in s0, Modifier in g1, and ComposableLambda in a1. Then every declaration, cast and parameter follows. Java has no type aliases. Comments next to each use would drift and would not reach the signatures, so I rename the types themselves. I keep them in their current packages. That keeps the cross-file edit purely mechanical: each reference keeps its package prefix, or its s0 import, and only the simple name changes.

This file is a small part of the change. The type declarations in s0, g1 and a1 need renaming. AppComponents declares its contentLambda fields as a1.i_2, constructs them with new a1.i_2(...), and takes q_2 and m_2 in AppItem and ClickableIconBox. UpdaterScreensKt declares many lambda fields and uses the fully qualified s0.q_2 in StateScreen, along with several g1.m_2 locals. ActionRowContent casts to q_2 and builds a g1.m_2. Other callers probably exist as well, so I will search for every remaining occurrence of q_2, m_2 and i_2 in those three packages. I need to match qualified forms like s0.q_2 as well as plain imports. I will also move the s0 import into sorted position where it stops being alphabetical.

There are two edge cases. First, I must confirm that no class named Composer, Modifier or ComposableLambda already exists in s0, g1 or a1, and that no file imports an unrelated type of the same simple name, because that would clash or silently rebind a reference. Second, any lookup by class name string would not be caught by the compiler. It still needs a look, though I don't expect one in UI code. The ids, group keys such as the numbers passed to the lambda constructors, the flag arithmetic like r_2.A(changed | 1), and the O/R skip checks must stay exactly as they are.

Since behaviour must not move, the compiler is the main check. A full build with no lingering references to the old names shows the rename is complete. Beyond that, the existing behaviour worth pinning down is still the same. A release row's version text toggles the expanded state and reveals the notes. The summary card shows the install label when the app is missing and the update label when it is installed. Screen state routing still renders loading, error and content correctly.